The visit model behind the defendant roster uses field names that do not describe what they hold. The defendant's name sits in `technician`, the case number in `serviceTime`, the file number in `description`, the job id in `visitId`, and the saved-work flags in `isExpedited`, `isOpen` and `isRescheduled`. Reading the list adapter, the activation screen or the database code therefore means constantly translating. This invites mistakes, such as grouping "by service time" when it really groups by case.

The fields should carry names that match their meaning, and the app should behave exactly as it does today.

Today the adapter builds a SparseArray keyed on `defendant.serviceTime`. Because SparseArray keeps keys ascending, groups come out in that order. Each group is sorted with a case-sensitive `String.compareTo` on `technician`, and rows show `technician` as the name. A row is "Complete" (green) when `isCompleted` is set, and "Partial" (blue) when `isExpedited` or `isOpen` is set. The group header is formatted as "Case %d, File %s" from the group key and the first visit's `description`. Selection matches `visitId`. The header text itself shows that the key is a case id and `description` is a file number. The auto-select comment and the mode-2 urgency logic likewise refer to rescheduling through `isRescheduled`, which really marks completed work.

The cause is purely naming. The `Visit` class carries generic names that do not fit this domain, and every consumer inherits the confusion. I will rename the fields to what they hold. `addressId` becomes `defendantId`, `visitId` becomes `jobId`, `technician` becomes `defendantName`, `description` becomes `fileNumber` and `serviceTime` becomes `caseId`. `isExpedited` and `isOpen` become `hasSavedServiceWork` and `hasSavedNonServiceWork`, `isRescheduled` becomes `hasCompletedWork`, and `isLocked` becomes `savedWorkComplete`. The rest map as `jobType` to `statusId`, `attemptId` to `jobCaseId`, `sequence` to `caseAttemptId`, `customerName` to `caseState`, `serviceType` to `caseCounty` and `routeOrder` to `jobAddressId`.

I could add accessor methods with good names over the old fields, or merely comment them. But the fields are public and read directly everywhere, so wrappers would leave two vocabularies side by side. A straight rename is cleaner, and the compiler will flag every missed use.

The risky spot is `Visit`'s Parcelable implementation. `writeToParcel` and the Parcel constructor must keep the same positional order, or in-flight parcels, such as defendants restored across recreation, would be misread. I will rename in place, slot for slot, so the write order stays defendantId, jobId, isCompleted, defendantName, fileNumber, statusId and so on. The reading constructor needs the same treatment in the same order. Behaviour in the adapter must not move either. Mode 2 still clears `isCompleted` for visits with completed work, and outside mode 2 it still clears `isCompleted` when there is no completed work. That logic still mutates the caller's `Visit`, as the existing comment warns. The sort stays case-sensitive, and groups are still created only on first insert, so `get(0)` in the header stays valid.

Other code moves in lockstep. The activation screen's filter, auto-select condition, intent extras (`DEFENDANT_ID`, `JOB_ID`) and `activateJob` call all need the new names. So do the saved-work queries in the database helper, which use the job id and the attempt id formerly called `sequence`, and its photo-attempt lookup. `readDefendant` must assign the new fields from the cursor. I should also update comments that mention the old names, including the class javadoc and the filter explanation, and grep for string or reflection uses that the compiler would not catch.

A test should pin the unchanged behaviour. It should check that visits group by case id in ascending order, that children sort by name case-sensitively, and that the header reads "Case N, File X" from the first child. It should also check that either saved-work flag yields "Partial" and that `selectDefendants` marks the rows whose job id matches. Finally, a Parcel round trip of a fully populated `Visit` should return every field intact, which catches any ordering slip.